The log-out test is flaky. Its login helper returns as soon as the main screen starts, but requests the main screen makes right after it opens can still be answered later. If one is answered after the log-out, it stores the student again and the test fails at random. The helper should wait for that work to finish so results are deterministic.

At the moment the helper clicks the login button and waits until the login activity has queued a next activity. It then hands back whatever StartApp.follow(login) gives as a MainActivity. The main screen's startup work is still in flight at that point. As the comment I am adding says, the user info is saved before the device record is sent. So a late answer can save the student again after the test has logged out. Waiting only for the activity to start is not enough.

The observable marker is the request to a path ending in "/devices/current". It is sent after the user info is saved, so once it appears the save has already happened. I count those requests on the backend before following into the main activity, and afterwards use TestBackend.idleUntil until the count goes up. Using a count instead of a plain "any match" keeps this correct if an earlier login already sent one. The test should pin down that the student stays logged out after log-out. Other UI tests probably have similar races, for example the dashboard and room search waits, and those get tightened too.